The finished-reimbursement list screen no longer fits the base list fragment it extends. The base class and its helpers now use different hook names and a different place to keep approved bills, so this fragment's overrides no longer line up and it points at an outdated string utility. Bring it in line with the current base class: keep the same behaviour, cache fetched bills where the rest of the app expects them, and let it build again alongside the sibling finished-list fragments that get the same treatment.

Right now FinshedReimbursementFragment overrides getLayoutResId, buildRequest, registerFilter and handleBroadcast, all with @Override. Each bill from a page is put into getRequest().billMap, keyed by getBillid(). createRequest uses StringHelper.isEmpty to decide whether to fall back to the bill type from FinshedReimbursementActivity. The sibling fragments for pay reimbursement, loans, expense reports and fee-type selection are moving to getFragmentType, createManager, configFilter and onOtherBroadcast. So BaseGetMoreListFragment probably declares those names now, and the old overrides here either fail to compile or never get called.

I am renaming the overrides to match the siblings and leaving their bodies alone. getFragmentType still returns 0. createManager still casts to EKuaiBaoRequest and hands off to createRequest. configFilter and onOtherBroadcast stay empty. The cached bills go into getApp().approveMap, as FinshedPayReimbursementFragment does, so detail screens that read that map will find them. The Map cast stays, because I don't know the declared type of approveMap. The empty-keyword check moves to StringUtils2.isEmpty. I want to confirm it treats null and "" the same way StringHelper did, or the fallback to the activity's bill type will change. I keep the local createRequest name because it returns CategoryListPresenter. The other possibility would be a compatibility shim in the base class, but the siblings are renamed directly, so doing the same here keeps them consistent.

Still to check: the load-more threshold and the reverse iteration over bills stay as they are. approveMap must be initialised before the first page arrives. A test should check four things: a non-empty page fills approveMap by bill id, createManager returns a CategoryListPresenter, an empty keyword picks up the activity's bill type, and a supplied keyword is left untouched.